The response model classes, including ClientVersionProperties and its nested AndroidProperties, mark their JSON field names with an unclear annotation, `h9.c`. These should be readable Gson serialized-name annotations, so the mapping is obvious to anyone reading the models. JSON field names and behavior must stay the same.

Right now ClientVersionProperties marks androidProperties with `@h9.c("android")`, and AndroidProperties marks minVersion with `@h9.c("min_version")`. It is unclear what `h9.c` is, so a reader cannot tell which library reads these names. I will use Gson's SerializedName with the same key strings, because Gson is what the wider codebase uses: the UI rules processor already imports `com.google.gson.annotations.SerializedName`. I am writing the annotation fully qualified instead of adding an import. That keeps the change to the two annotated parameters and leaves the import block alone.

The JSON keys, the nullability and the defaults stay exactly as they are. That includes minVersion defaulting to "7.0.0". The Parcelable code is not touched. The same swap is needed in the other models: InstanceProperties, ChatChannelConfiguration and AnalyticsProperties. A test should deserialize `{"android":{"min_version":"8.1.0"}}` and check that minVersion is read. It should also probably pin down what happens when the key is missing, since Gson can skip Kotlin default values.